The QR code pager and the other lifecycle-bound views (rewards list, manage-card action group) keep collecting their upstream flows after their collection jobs are cancelled. They should stop all upstream work when the job is cancelled or the view is re-registered, so collectors don't pile up.

Right now each register path starts a launchWhenStarted coroutine, stores its Job (qrCodeItemsStateJob, positionStateJob), and inside it calls stateIn with owner.lifecycleScope and SharingStarted.Eagerly. Because the sharing coroutine is launched in the lifecycle scope and not in the collecting coroutine, it is a sibling of the stored job, not its child. Cancelling the job stops the collect block but leaves the eager upstream collection running until the whole lifecycle scope ends. Each new registration probably adds another one.

The fix is to pass the launched coroutine's own scope, this, to stateIn. The sharing coroutine then becomes a child of the job, so cancelling the job or finishing the scope tears it down too. It also runs under the same pausing dispatcher, so upstream work probably pauses below STARTED as well. I'm applying the same change to RewardsListView and ActionCardManageCardGroupView, which share the pattern. A test should cancel the stored job and check that the upstream flow's collection is cancelled too.